Calling TspdNFCeDTO.fromJSON with JSON that has any key the DTO doesn't know, such as extra metadata from an upstream service, makes the parse fail. It only prints an exception and returns a DTO with every field null. Unknown keys should be ignored so the recognised fields, like "cnpj", still get filled.

Right now fromJSON builds a plain ObjectMapper. By Jackson's default, that mapper fails on any property with no matching setter. The catch only prints the exception, so the method hands back the fresh TspdNFCeDTO with every field null. One stray key in otherwise valid input throws away every field. The comment even documents this, so the behaviour is known rather than accidental. I'd rather turn off FAIL_ON_UNKNOWN_PROPERTIES on this mapper than annotate the class with @JsonIgnoreProperties(ignoreUnknown = true). Keeping the tolerance local to fromJSON means I don't have to check whether some other mapper in the project deserialises this class and relies on the strict default.

The swallow-and-print handling stays as it is. Malformed JSON and wrong-typed values still yield an all-null DTO that looks the same as an empty object, so I'll reword the comment and Javadoc to list only those failures and to say that other keys are ignored. A test should parse JSON with "cnpj", "cnpjSoftwareHouse" and an unrelated key, and assert that both known fields are set. A second test should check that malformed JSON still returns the all-null DTO.